When a text style that already has a shadow is merged or copied with a new shadow, the new shadow is ignored and the old one stays. A shadow passed in should replace the existing one, the same way the other overridable properties behave.

Right now shadow2 is picked by checking the existing style's shadow. If textStyle.shadow is non-null, it wins. Only when the style had no shadow does shadow1 get through. That is backwards compared to every other field around it. textIndent1, animationKey2 and contentBase2 all test the incoming parameter for null and fall back to the textStyle value only in that case. So a caller can add a shadow to an unshadowed style but can never change or override one.

I'm aligning it with the sibling fields. If the shadow parameter is null, keep currentShadow; otherwise use shadow1, which is probably the resolved form of that parameter, just as animationKey1 pairs with animationKey. Checking the parameter rather than shadow1 keeps the test consistent with how the neighbours are written. A test should cover three cases. A style with shadow A merged with shadow B yields B. A null shadow argument keeps A. A style without a shadow given B yields B.